In CryptoUtils, encryptFileContents leaks its file streams whenever encryption throws partway through, because nothing closes them on the error path. Separately, the line-reading routine crashes on blank lines in its input. Both should be handled so callers aren't left with open handles or unexpected exceptions.

Right now encryptFileContents opens a FileInputStream and a FileOutputStream and closes them only at the end of the try block, after encryptChunk returns. If encryptChunk or the output open throws an IOException, control jumps to the catch blocks, which just print the stack trace. The streams stay open. I want the closes in a finally block. That means initialising in and out to null so the compiler accepts the references there, and guarding each close with a null check, since the input open may fail before the output exists. Each close gets its own try/catch so a failure closing out doesn't prevent closing in. I'm not switching to try-with-resources, to stay in line with the existing catch structure.

In the reader loop, readLine.charAt(0) throws StringIndexOutOfBoundsException on an empty line, which a trailing newline or a blank line in the file can probably produce. Skipping empty lines alongside the '-' lines fixes that. Tests should cover input with blank lines, and a failing encryptChunk to confirm both streams get closed.